The president hub test reaches 会长端 through the shared hub() helper and never looks at the president's workbench itself. So it doesn't show that a president logging in gets his own menus rather than the admin's. The test should log in as the president account 王五 and check that his workbench lists his own entries but not admin-only ones such as serverList. It should then open 会长端 from that same workbench and go on verifying the hub's account, stats and backend switch.

Right now hubShowsThePresidentsAccountAndTheChosenRangesStatsAndSwitchesBackend gets its activity from PresidentEndSupport.hub(). Until now that helper logged in as the channel user 13800000002 and tapped Chairman's_end. It is moving to 王五 (13800000003 / wang12345), whose tg/checkPromote record names a president. The helper goes straight to the hub, so nothing checks which menus that login produces. If the workbench leaked the admin's menu set, the test would still pass.

I'm inlining the steps here instead of adding an option to hub(). I log in with ChannelAndBusinessJobsTest.login as 王五 and fetch the workbench RecyclerView. I wait until the dayData cell appears, which shows his menus have loaded. Then I assert that the serverList cell is absent, since serverList stands in for the admin's set. The menus load asynchronously, so the presence check needs waitFor. The absence check comes after it so it doesn't pass too early on an empty list. Then tapMenu opens PresidentPersonalInfoActivity, and the existing assertions on huizhang01 and 13800000007 carry on. I'm renaming the test and rewording its Javadoc to say "own" menus. Other tests that call hub() keep using the helper.